Gzip-encoded 200 responses come back as null instead of their content. When the server answers with a status other than 200, the response body is dropped without being read, which probably keeps the connection tied up. Gzip bodies should be decoded and returned, and error responses should be fully drained.

`fetchString` calls `fetchBytes` and returns null whenever no bytes come back. Its comment says that null covers non-200 statuses and gzip-encoded responses. The gzip gap is in `StatusHandler`, which is being changed to decompress 200 gzip bodies. So once `fetchString` goes through that path, probably via `fetchBytes`, the comment should only list non-200 statuses. In `fetchEntity`, a non-200 status logs a warning and leaves `entity` null. The response's own entity is never consumed, so the underlying connection is probably not released back to the manager, and later requests can stall.

I'll consume the entity on that branch instead of aborting the request or shutting down the client. That frees the connection and keeps it reusable. I need a null check because some error responses carry no body. `consumeContent` can throw `IOException`, so I still need to check how the surrounding method handles that. The 200 branch stays as it is. A test should cover three things: repeated non-200 responses with bodies do not exhaust the connection pool, a 200 response still returns its entity, and a gzip-encoded 200 now yields a decoded string.